Every list adapter that shows images has to cast the activity's `app` field to `AgtApp` before it can reach `IMAGE_LOADER` or `displayImage` options. The repeated casts make these adapters noisy, and each one fails at runtime if `app` is ever a different application type. Adapters should use the shared image loader directly from the activity's app reference, with no casts and no extra import.

Today the adapters, including TeamPhotoAdapter and its inner grid adapter, call `((AgtApp)activity.app).IMAGE_LOADER.displayImage(...)`. The grid adapter also casts a second time to get `displayImageOptions`. The cast is there because `app` is probably declared as a more general type on the base activity, so its fields can't be seen without narrowing. The fix I want is to give `app` the concrete `AgtApp` type where the activities declare it. Then every call site becomes `activity.app.IMAGE_LOADER...` and the `AgtApp` import drops out of each adapter. The other option is a helper or accessor method, but that would add indirection for what is really a typing problem.

This sweep covers many adapters: TeamPhotoAdapter, OptionalTourAdapter, StrokeHistoryAdapter, TravelNoteAdapter, TeamActivityAdapter, TeamStrokeAdapter, TravelMadeGallerAdapter, TeamStrokeHistoryAdapter and QianDaoListAdapter. Any adapter I miss will still compile, because its old cast remains valid. The base activity where `app` is declared and assigned still needs a look to confirm the type change is sound. Behaviour should not change at all. A test only needs to show that the adapters build and still load images with the same options.